Several core types in the client have names with a bare "2" suffix: the account type, the channel type in the roster package, and a list type in the session package. The suffix says nothing about what sets each type apart, so readers of the image-message row, the activity base class, the channel admin user list and the account code have to look up the class to know what they hold. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today this image-message row presenter stores its recipient as a Channel2. In resolveChannel it looks the channel up by name through the client's contacts. When no channel with that name exists, it creates one non-persistent Channel2 and keeps it, renaming it only when the name differs, so rebinding the same row reuses the same object. When it builds a missing sender it reads an Account2 from the client so it can give the user's own name the account's display name. Nothing here is broken. The trouble is that Channel2 and Account2 tell a reader nothing, and the same goes for ObjectList2 in the session package.

I am going with a plain rename: Channel2 becomes ChannelWithSettings, Account2 becomes BaseAccount, ObjectList2 becomes ObjectArrayList. I am not adding a wrapper or alias. Those names fit what the code uses the types for, since it reads channel settings such as isJoined, isListenOnly, getSelectedMode and areImagesAllowed from the channel, and it calls static helpers like trimOrEmpty on the account class. Keeping an alias would leave two names for one type, and the cleanup would never really end.

The rename touches every import, field type, local variable, constructor call, instanceof test and cast. That includes SeldezoActivity, ChannelAdminUserListActivity, the Kotlin TransformEnvironment, and probably other files. findChannel and getAccount probably need their declared return types changed to match, so I still need to check those declarations. There is no new logic to test. The code must compile, and the existing checks on channel image and text permissions and on reusing the placeholder channel in resolveChannel should behave as before.